The two text-drawing loops in the bitmap font renderer, one going left to right and one going right to left, hold the current character in a local called `charAt`. That is the same name as the `String` method used to read it. At the point of use this makes lines like `text.charAt(index)` next to comparisons on `charAt` confusing to read. I want the local renamed to something descriptive in both loops, with rendering behaviour left exactly as it is: same glyph selection, same clipping and same positions.

Both loops read one character per step with `text.charAt(index)` and store it in a local `char` named `charAt`. They remap '.' to '$' and 'c' to '%' and draw that glyph right away. Then they test whether the value lies between '/' and ':' exclusive, which draws digit glyph `charAt - 48`, or between '@' and '[' exclusive, which draws letter glyph `charAt - 55`. The forward loop positions glyphs with `x + (index * (charWidth - 1))`. The reverse loop walks `index` down while it is above -1 and uses `x - (step * (charWidth - 1))`. All of this logic is fine. The only problem is that the variable shares its name with the method call on the same line, so a reader has to look twice to tell the value from the call.

I'll rename the local to `character` in both loops. It is scoped to each loop body, so the rename touches nothing outside those blocks. Every reference has to change together: the declaration, the equality checks against '.' and 'c', the reassignments to '$' and '%', the `charWidth * character` offsets in the immediate draw calls, the range comparisons, and the `glyph` computations. A name like `c` would be shorter, but it clashes visually with the literal 'c' the code compares against, so it would trade one confusion for another. `ch` would work, but `character` reads most plainly next to `glyph`. I'm not pulling the two loops into a shared helper or changing the magic offsets 48 and 55. That would change structure, and this change is only meant to fix readability.

One subtlety must survive the rename unchanged. After remapping, '$' and '%' fall below '/', so neither the digit branch nor the letter branch fires, and those glyphs are drawn only once. The existing comment in the forward loop already says the remapped values 36 and 37 are not in either range. Because the reassignment writes back into the same variable that the range checks read, I have to make sure every occurrence is renamed. If I missed one, the code would either fail to compile or, for a leftover comparison, test the wrong value. Since a `char` named `charAt` doesn't shadow anything that compiles differently, a missed spot will most likely show up as a compile error rather than a silent change, which is reassuring.

I also have to leave the odd double space in `character  == '.'` alone, along with the rest of the formatting. Changing whitespace here would only add noise to the review.

There's no new behaviour to test, but a check that draws a string holding digits, uppercase letters, '.' and 'c' through both the forward and reverse paths would pin down the result. The clip rectangles and draw offsets should match what they were before. It is especially worth confirming that '.' and 'c' each produce exactly one draw call per occurrence, which is the behaviour most likely to break if an occurrence were renamed inconsistently.